In the product image gallery, tapping the next or previous arrow updates the selection and refreshes the image, but the slider only moves when analytics action and label values are set. Without them, the visible slide stays put. Arrow taps should always move the slider.

In both the next and previous handlers, the code increments or decrements currentPosition, calls onSelectionChanged and refreshCurrentImage, and then checks whether analyticsAction and analyticsLabel are both non-null. The call to productSlider.setCurrentItem(currentPosition) sits inside that analytics check, under the clicked branch. So a screen that never sets analytics values gets its position and selection state updated, but productSlider never moves. That puts the indicator and the shown image out of step. Scrolling the slider has no analytics tie, so the move belongs outside the analytics block.

I lift the setCurrentItem call out of the analytics condition but keep it guarded by clicked. When clicked is false, the change probably comes from the slider itself, and setting the item again would be redundant or loop back. The sendEvent calls and the param map stay where they are, under both the analytics and clicked checks. A test should cover arrow clicks with null analytics values and confirm the slider's current item follows currentPosition in both directions. It should also confirm that non-click updates do not call setCurrentItem.